The address editor and the guest email dialog each build their own country/province dropdown. Both take the list's names, pick the entry matching the field's current value (or the first entry if none matches), and attach an adapter. The two copies are identical and will drift apart. I want one shared way to fill these spinners, so that both screens behave the same and a fix lands in both places at once.

In EditAddressActivity the form builder makes a Spinner for "country", or for "state" when provinces is non-empty. It loops over the CountryModel items to collect their names and remembers the index whose name equals field.getValue(). It then sets an ArrayAdapter with simple_spinner_dropdown_item and selects that index. The selection defaults to 0 when nothing matches, and because the loop keeps overwriting it, a repeated name would select the last match. GuestEmailDialog runs exactly the same loop, except it builds the adapter from its activity. I'll pull this into a public static helper on EditAddressActivity that takes the spinner, the items and the chosen name. A static helper suits both callers: the dialog has no instance of the activity, and its Context differs.

To avoid passing a Context in, the helper builds the adapter with list.getContext(). For the activity that is the same "this" it uses now. For the dialog it is the context the row was inflated with, which is probably equivalent to activity, though that is worth a look. The dialog then calls the helper and no longer needs its ArrayAdapter import; I should check whether its List/ArrayList imports are still used. The tag and listener setup stay where they are. A test should pin down several cases: an empty list, a value that matches (the right index is selected), a value with no match (index 0), and a null value (no match, index 0).